The junk-SMS item action buttons are out of step with the rest of the app. They start the web search through an older launcher helper. They also call a number-formatting method that no longer matches the phone number type. The call item and history detail screens have the same problem. The "search this number" button should work from popups that hold no Activity. If no app can handle the search, nothing should crash. All screens should behave the same way, and the register-info and register-nuisance buttons should keep posting the right number.

Today the action-button binding for a JunkSmsItem2 posts PhoneNumberItemIntentEvent for the REGISTER_INFO and REGISTER_NUISANCE_NUMBER actions with h!!.number. For the third button it builds an ACTION_WEB_SEARCH intent from h!!.number.formatted() and hands it to ActivityLauncher.start. The call item binding uses ActivityLauncher.launch and the history detail binding uses ActivityLauncher.startActivity, so each screen uses a different entry point. The number calls are just as mixed: formatted(), toDisplayFormat(), getFormatted(). The number on the item is probably nullable now, while the event wants a non-null number, so the current call does not fit.

I am moving every screen onto one helper, IntentUtils.handle. It starts the intent from the application context, adds FLAG_ACTIVITY_NEW_TASK itself, and catches ActivityNotFoundException, so a device without a browser only logs a warning. I am not patching each binding with its own try/catch, because one shared place keeps the no-handler behaviour the same everywhere. The flag the binding already sets becomes redundant but does no harm. For the number, I use format() to match the other screens. I assert non-null with number!!, in the same way the code already asserts the item with h!!. Whether an item without a number can reach these buttons still needs a look, because if it can, the tap throws.

A test should check three things. Tapping search starts an ACTION_WEB_SEARCH intent with the "query" extra set to the formatted number and the new-task flag set. With no handler, nothing throws. The two register buttons post events carrying the matching action and the item's number.